Saving a profile card photo from the profile card lambda is broken. The photo update request now carries its background file as a uri, and the mapper helpers moved package. A card with a background file should again be written as a profile card row, with that file's uri stored in the row.

Right now the lambda casts the card to PhotoUpdateRequest? outside the try, so a non-null card of another type still throws there. It then checks photoRequest.profile and writes profile.toString() into data2. The request no longer has a profile field. It has uri, name (the background hash), updatedTime and details, and an empty no-argument request names the card only, as a delete or sync does. So I switch both the guard and data2 to uri. I use uri rather than name because the guard should ask whether there is a background file to record. A request with details but no uri now skips this branch, which I accept. The imports also need to move: DeferredMapper to deferred, and SingleMapper to app.completable, the same as the other callers.

ProfileCardDataFactory.fromCard still needs a look to confirm it reads the new request shape. A test should check three things. A request with a uri gives data2 equal to uri.toString(), data13 equal to updatedTime, and data14 equal to the request's hashCode. A no-argument request takes the other path. A non-null card of another type still throws at the cast.